Clean up a few noisy spots in RhythmPlayService so the code is easier to read and lint stays quiet. There is a redundant type argument on the sound map, a needless qualifier on the binder, a cryptic parameter name in onBind, and a redundant cast on the map lookup. Behaviour must stay the same.

RhythmPlayService keeps a static HashMap<Integer, Integer> named map that holds the sound IDs for key 1 and key 2. It is built with explicit type arguments that the diamond operator can infer. onBind takes a parameter named t and returns new RhythmPlayService.RhBinder(), but RhBinder is already in scope inside the class, so the outer qualifier adds nothing. In the play path, map.get(which) is cast to Integer, which is redundant because the map is already typed. None of this is a bug. It is noise that lint and IDE inspections flag.

I'll use the diamond, rename the parameter to intent, drop the qualifier, and remove the cast. Auto-unboxing into soundPool.play stays as before. A missing key still throws a NullPointerException inside the existing try/catch, which swallows it, so the flash handling after it still runs. Nothing else depends on the parameter name. No behavioural test is needed beyond checking that the build succeeds and playback works as before.